Whole-app tests change the shared fake server's data, such as complaints, orders, modules and auth types, and every test class has to undo those changes by hand afterwards. When someone forgets or misses a change, state leaks into later tests. Each test should start from clean data with no per-class cleanup.

In this class, `withoutTheReport` runs after each test and removes every complaint whose `entity_type` is "trajectory" from `server.services.complaints`. Other subclasses of `WholeAppTest` do the same kind of thing. They switch the store module off, reset `anna`'s cart, points and orders, trim `auth_types`, clear learning statistics and feedback, and drop the intercom entry. One learning test even wraps its body in try/finally to put a track back. The cause is that the fake server data outlives a single test. Each teardown has to mirror exactly what its tests touched, so it is fragile and easy to leave incomplete.

I would rather not keep growing these teardowns. I want the base class to hand each test freshly built server data, probably including users like `anna`. Then this `@After` and its `org.junit.After` import can go, and so can the ones in the sibling classes. I still need to check for state held outside the server object, such as static caches or objects built once. A good test posts a complaint in one test and finds none in the next, and it should pass in any order.